When a consignment's background colour string can't be parsed, the row loses its click listener, so tapping it does nothing. A bad colour value should instead show the default service-type badge colour, and the row should still respond to taps normally.

Right now the binding code in GeneralConsignmentAdapterTwo casts the tvItemType background to a GradientDrawable. If getBg_color() is non-null, it passes the value straight to Color.parseColor. The existing comment says that an unparseable string makes parseColor throw, and an outer catch logs the error. That leaves the rest of the binding undone, including attaching the click listener. So a single malformed server value breaks interaction for that row.

The fix I want is a local try/catch around just the parse. On failure it sets the same fallback the null branch already uses, RiderUtils.getColor with R.color.service_type_background_color. I'm not widening the outer catch, because that would still skip the listener. I catch IllegalArgumentException for unknown formats, and StringIndexOutOfBoundsException because an empty string can probably throw that from parseColor. The comment gets updated to match. A test should bind a row with values like "notacolor" and "" and check two things: the badge uses the default colour, and a click on the row still fires the listener.